The class in the tracking package that handles the user's privacy consent and the tracking policy is called FeatureFlags, which misdescribes it. One consent activity already imports it under an alias to read sensibly. Callers should refer to it by a name that says what it does.

In the splash screen, startup shows terms and conditions first if they still need accepting. Otherwise, when trackingPolicyChecked is false, it calls FeatureFlags.getInstance().loadPolicy with a weak reference to the activity and a TrackingPolicyListener. onPolicyLoaded sets the flag and calls continueStartup. The object only deals with consent: loading and showing the tracking policy, setting consent, and the switches for event tracking and Facebook events. Calling it FeatureFlags makes readers think of remote feature toggles.

I'm making the rename the real fix and not adding more aliases. The consent activity's alias import then becomes a plain import of tracking.ConsentManager. Every caller needs updating. Kotlin callers use getInstance() or instance(); Java callers use Companion.getInstance(). Those access paths must keep working after the rename, so the companion members probably need checking too. The class itself and any further references still need a look. There is no behaviour change, so a clean build plus the existing startup and consent flows should cover it.